The tab indicator drawer's invoke signature takes a composer typed with the unclear name k_2. That makes the code hard to read and out of step with the other composable lambdas, which are moving to the readable Compose runtime names. The composer parameter should use the real runtime type.

TabIndicatorDrawer implements a function type of tab positions, composer and changed flags, and its composer is declared as k_2. The other composable lambdas are moving to the real runtime types, Composer, LazyItemScope and LazyListState. Left alone, this file would be the odd one out, and it would stop lining up with callers that now pass a Composer. The fix is small. I swap the import, then change both the implemented function type and the invoke parameter to Composer.

The body stays as it is. An empty tabPositions list still draws nothing and calls neither x9_2.a nor p7.a.a. I am leaving n0_2, i1_2, x9_2 and p7 untouched, because I have not yet confirmed what they map to. This file never calls methods on the composer itself, so no method renames like skipping or skipToGroupEnd are needed here. I still need to check that whoever builds this drawer passes a Composer. A test should check that an empty list draws nothing, and that a non-empty list still reaches p7.a.a.